The custom text views read their XML attributes by hard-coded positions such as 0, 1 and 2 instead of by the generated styleable constants. If the attribute order in a declare-styleable block ever changes, bold, font type and strike-through silently pick up the wrong values. Names like boldFakle and deleteLineCenter are also unclear. The attribute lookups should be tied to the attribute names, and the parameter and variable names should say what they mean, with no change in behaviour.

In MyShapeTextView's init block, the code reads ta.getInteger(1, 0) for the font type, ta.getBoolean(2, false) for strike-through and ta.getBoolean(0, false) for fake bold. Those indices only work while the styleable's attribute order happens to match. The generated constants R.styleable.MyShapeTextView_font_type, _strike_through and _font_bold say which attribute is meant, and they stay correct if the XML is reordered. I am using them rather than keeping the literals with comments. The deleteLineCenter variable becomes strikeThrough. The misspelled boldFakle parameter of applyPaintStyle and setBold becomes fakeBold. setBold is public, so renaming its parameter only matters for Kotlin callers who pass it by name. I still need to search for those callers.

Everything else stays as it is. Assigning paint.flags still replaces all flags, so ANTI_ALIAS_FLAG stays alongside STRIKE_THRU_TEXT_FLAG. applyPaintStyle still sets anti-aliasing and posts a redraw only when asked. The same cleanup fits FontTextView, FontEditText and RemovePaddingTextView, which also read literal indices, and FontTextView and FontEditText have the same parameter name. I should first confirm that the attrs definitions really declare font_type, strike_through and font_bold under MyShapeTextView. If the order differs from what the indices assumed, this change would quietly alter which values are read, which is exactly what the bug is about. A test would inflate the view with strike_through and font_bold set and check paint.isStrikeThruText, paint.isFakeBoldText and paint.isAntiAlias.